The video player test builds its own path to the app's "VideoTrimmer" output folder on external storage instead of using the folder that the other tests rely on. If that location changes, the tests drift apart or fail for the wrong reason. The test should take the output location from the one place the tests share, and should drop leftover clutter such as unused imports.

Right now `video()` in `VideoPlayerTest` builds the folder itself: it takes `Environment.getExternalStorageDirectory()`, adds "VideoTrimmer", creates the directories and then creates "cut.mp4" inside. `FolderActivityTest` exposes a static `folder()`, which probably returns the same location the app writes to. Keeping two separate definitions invites them to diverge. I'll have `video()` call `FolderActivityTest.folder()` for both the `mkdirs()` call and the parent of "cut.mp4". I'll also check that `folder()` returns the directory itself and not the file, and that calling it twice is harmless. After that the `Environment` import is unused, so it goes.

In the Instagram part of the share test, the local `ImageButton instagram` variable adds nothing. I'll use `activity.instagram` directly for the drawable assertion and the click, and drop the `ImageButton` import. The assertions themselves stay as they are: the drawable comes from `R.drawable.instagram1`, and nothing gets sent. The test should still confirm that `video()` returns an existing file named "cut.mp4" under the shared folder.